The personal-section Robolectric tests are unreliable. Screens with double-tap guards ignore a second tap that comes too soon on the main thread's clock. A returning user's screens also try to bind the music service, which nothing answers in the tests. The tests need a way to let time pass between taps, and a returning user whose screens run without a music service.

The PersonalSteps helpers open activities with Robolectric and wait on values. returningUser today only sets the privacy-agreement flag and the first_start flag in SPUtils. Nothing in it says what happens when a screen binds MusicService, so with nothing to bind to, the outcome in the tests is probably not what the app sees on a device. The await helper in SvSteps is also switching to idleFor in 20 ms steps, so the main looper's clock now moves. A tap right after another can still fall inside a screen's double-tap guard. I add a helper that idles the main looper for 2 s. That lets a test step past the guard on purpose. The other choice is a long run of await steps, but that is only a side effect of waiting for a value.

For the service, I declare the MusicService component unbindable on the shadow application. That makes the binding fail clearly, the same as HomeSteps and CatalogueTest now do. Tests should check that a second tap after the helper is acted on, and that returning-user screens open without a music service.